The helper class SportsActions is being retired, but the sports home action handler still opens its event/team options dialog and its fallback team context menu through it. These helpers need to come from the shared helper that the other screens use, so SportsActions can be deleted. On the sports home screen, the dialog and the fallback menu must look and behave exactly as they do now.

In SportsHomeActionHandler there are two calls into SportsActions. The first builds the options dialog for a game, using SportsActions.showDialogWithDefaults with a width of 0.46, no height, a FocusChainBinder that links viewEvent, the two team rows and their add/remove buttons, and the flags value 8. The second runs when the event is missing, a side is missing or a name is blank: it calls SportsActions.showTeamContextMenu for the game's own team, with a SportsHomeDialogAction callback. The same helpers are being moved onto AnalyticsClient across the app. The dialog callers in HomeActivity, PlayerUtils, AppUtil, WatchlistActivity, CaptionStyle, ManageCategoriesAction and UserProfileSelectorActivity move there, and so does the team menu call in MyTeamsSectionAction. This file has to follow, or it will stop compiling once SportsActions is gone.

I only change the class that receives the calls. Every argument stays the same, so the width, the focus chain, the dismiss listener and the click wiring are unaffected. The other parts of SportsActions go elsewhere: HomeActivity uses MobileSafeArea for insets and AnalyticsClient.watchSyncActive for the reload flag. None of that touches this handler. I still need to check whether this file imports SportsActions; if it does, the import has to point at AnalyticsClient instead. I also need to confirm that AnalyticsClient's signatures match exactly. A test should open the dialog for a game with both teams set and check the 0.46 width and the focus order. A second test should take the blank-name fallback and check that the team context menu still appears.